In the health teaching article list, a recycled row keeps the tag chips from the article it showed before. When the new article has no tag list, the flow layout still holds the old chips, so readers see wrong tags. A row should show only the tags of its own article.

The test already checks that an untagged second row has an empty id_flowlayout, and that iv_wenzhangsuolvetu is visible on the first row and gone on the second. What it does not check is a row that first shows tags and is then bound again to an article whose tag list is null. In that case the adapter probably returns early on the null list, or adds chips without clearing the old ones. The fix is to empty the flow layout at the start of each bind, before the null check, and only then add chips. Only handling the null case would leave stale chips behind whenever the new list is shorter than the old one.

For the test I build article AR4 with setTagList(null) and show it through the existing show helper. Row 0, which was the tagged one, must then have a flow layout with no children. The other adapters probably carry the same recycling bug. The appointment list's refund amount and the photo picker's camera callback are also being reset, and they need the same kind of check.